The interactive and out-link test class covers the H5 modules, the out-link tab and the answer hand-off. It has nothing for the mall channel on the combine tab's strip. That hand-off is user-facing. Tapping 商城 must ask a logged-out user to log in first. After login it must land them on the channel detail screen, loaded with the mall's appLogin address carrying their phone, user name and token. A test should guard this.

The test class today reaches the main screen through Walk.toMain, taps through tabs and checks which activity is on top and what URL its web view holds, using Walk.webUrl on the decor view. The answer hand-off test already follows the same pattern of asking for login first and then opening a page. The mall channel has the same shape but no test, so I'll add one next to the others. It taps 组合, then 商城, asserts a LoginActivity, fills et_username and et_pwd, taps login_text, and then expects a ChannelDetailActivity. I'll also extend the class comment to mention the mall hand-off.

The URL check should be exact: base plus appLogin, with telephone and userName both set to the phone number and token taken from Constant.user after login. Reading the token from Constant.user rather than hard-coding it keeps the test independent of what the fake login returns. An exact string match also fixes the parameter order, which is deliberate because the mall address is built by our code. The test fails if the channel skips login, opens the wrong screen, or drops or misorders a parameter.